In the waybill list screen, a failed list request leaves things stuck. One loader ignores errors entirely, so the loading dialog stays up. The other only closes the dialog. In both, the pull or load-more spinner never stops, the user is never told why, and a failed load-more skips that page for good.

Cancelling a waybill on a later page can report the wrong waybill, or none, to the location platform. A waybill with no vehicle card keeps showing a stale QR code.

Errors should be shown and recoverable, the right waybill should be reported, and no wrong QR should appear.

There are two list loaders in this activity, each with an `onTransformError` callback. One is completely empty. The other only calls `loading(false)`. The load-more listener does `page++` before firing the request, so the response appends rather than clears. If that request fails, `page` stays advanced, and the next load-more asks for the page after the missing one. Neither handler calls `lRrcyclerView.refreshComplete`, so the list's footer or header spinner keeps spinning. Nothing tells the user what went wrong, even though `errorBean.msg` carries the server's reason.

I'll make both error handlers do the same four things. First, close the loading dialog, which is also needed in the handler that was empty. Second, give the page back with `page--`, but only when `page > 1`, so a failed first load or refresh never drives it to zero. Third, call `refreshComplete(pagesize)` so the spinner stops. Fourth, toast `errorBean.msg`. I'll extend the comment on the load-more listener to say that a failure returns the page. I'm keeping the decrement in the error paths rather than moving `page++` into the success path. The listener's existing contract, that the response appends because page has already moved, stays intact that way.

In `getquxiaoSDK`, every use of the cancelled waybill goes through `mAdapter.getDataList().get(position)` inside the callback for the SDK-settings request. The cancel flow also sends a page-1 reload. If that reload answers first, it replaces the adapter's list. For a row tapped on the second page, `position` then points past the new list or at a different waybill. The report would then carry the wrong shipping number, coordinates, vehicle and driver, or fail outright. The fix is to read the row once, before sending the request, while the list is still the one the user tapped. Every later read then goes through that captured `row`: the null check, the coordinate checks, the `ShippingNoteInfo` fields, the success toast in auth and the `LocationOpenApi.stop` arguments. The null check and the empty-coordinate early return stay as they are. They just test the captured object instead of a fresh lookup. I'll leave a comment explaining why the row is captured early, so nobody inlines it back.

In `genQr`, a null `cardNumber` shows a toast and returns without touching the `ImageView`. Rows are recycled, so that view may still hold another waybill's QR, or an earlier QR of this one. Clearing it with `setImageDrawable(null)` on that branch makes the view match the message. The comment above that branch currently says the view is left untouched, so it needs updating too.

Edge cases to consider are these. A failed page-1 refresh must leave `page` at 1. A failed load-more must leave the next attempt on the same page. The spinner must stop in both paths. The captured row must be the tapped waybill even if the list is emptied or shortened before the SDK settings return.

Tests should pin down each behaviour. For the error path: with an expired token, switching to the cancelled tab should show the server's message (the backend probably answers "请先登录") and leave no loading dialog showing. For the QR: a waybill that first renders a QR, then loses its `cardNumber` and is refreshed, should show the card-missing toast and end with a null drawable. For the cancel report: with more than one page of waybills, cancelling a second-page waybill while the page-one reload answers first should still report that waybill's shipping number.